The referral reward history binding has misleading names. The field that holds the screen's root layout is called footerLayout, and the constructor parameters are root0 and txtMining1. This makes code that anchors snackbars or shows the empty state hard to read and easy to get wrong. The names should describe what each view actually is.

ReferralRewardHistoryBinding stores the screen's outermost ConstraintLayout in a field named footerLayout. Its constructor takes that view as root0 and the empty-list layout as txtMining1. The subclass ReferralHistoryBinding clears footerLayout's tag, which is how the root of a binding is treated. ReferralRewardHistoryActivity_PGA passes footerLayout to Snackbar.make and uses it to get the window token for hiding the keyboard. In both places the view is really the root, so the name "footer" misleads readers. I am renaming the field to rootLayout and the parameters to rootLayout and noDataLayout, which matches the names I'm giving the sibling bindings for withdrawal and mining history. I am not adding an alias field, because that would leave two names for the same view.

The constructor's signature and the order of its arguments stay the same, so callers that pass values by position still compile. Every reference to footerLayout has to move to rootLayout. That includes the setTag(null) call in ReferralHistoryBinding and both uses in showLoadError. Other places that read footerLayout on this binding probably exist and still need a look. A test should check that rootLayout is the same object as the binding's root view, and that noDataLayout is the empty-state layout.